The trash screen has fallen out of step with the rest of the app. Its permanent-delete button carries no spoken label, so a screen reader announces an unnamed button right beside "恢复". Its thumbnails are drawn differently from the recipe covers elsewhere. It should also keep working with the repository's current deletion call and the app's current icon set. Beyond this screen, the app needs one shared way to show a stored moment as a readable local date and time (for example 2026-12-16 21:05) instead of raw timestamps, so every screen shows times the same way.

Today each row in TrashScreen draws its thumbnail with RecipeThumb and puts a TextButton "恢复" next to an IconButton that shows Icons.Default.DeleteForever with a null content description. Tapping the icon stores the item in confirm. When the dialog is accepted, confirm is cleared first and then vm.run calls repository.permanentlyDeleteRecipe with the captured id. Restoring calls restoreRecipe directly and asks for no confirmation.

The other screens draw covers from a recipe's coverPath through the image store, so I am switching the thumbnail to Cover, passing item.recipe.coverPath, vm.container.images and the same 52dp clipped modifier, with compact = true to suit the small tile. Keeping RecipeThumb as a second path would leave two ways of drawing the same picture. The repository's hard-delete entry point is now purgeRecipe, so the confirm handler calls that. I still need to check that it removes the same rows and cover files that permanentlyDeleteRecipe did. The clear-then-delete order stays as it is so the dialog still closes at once.

For the icon, I am using the plain Icons.Default.Delete. DeleteForever probably needs the extended icon set, which I would rather not depend on for one glyph. That swap removes the visual hint that the action is final, so the button now gets the content description "永久删除". Screen readers then announce it, and the error tint still marks it as destructive. I will look for other uses of DeleteForever across the project that need the same treatment.

I am also adding a top-level Long.displayDate() that formats with SimpleDateFormat "yyyy-MM-dd HH:mm" in Locale.CHINA and the device's default time zone. I make a new formatter on each call, because SimpleDateFormat is not thread-safe and this keeps it safe to call from anywhere. The settings sheet already builds its own formatter for backup file names, with a different pattern, so that one stays separate. A test should check that displayDate gives a zero-padded 24-hour result in a fixed time zone. A UI test should find the delete button by "永久删除" and confirm that accepting the dialog calls purgeRecipe and removes the row.